The settings screens are hard to read because every preference lookup goes through an explicit cast to SharedPreferences, even though the preferences field on the settings store already has that type. The prayer-alarm settings screen does this for each prayer switch and for the volume bar, and the same pattern runs through the other settings, profile and answer screens. I want these reads to use the field directly and the then-unused imports dropped, so the code is shorter and clearer. Every key, default value and visible behaviour must stay the same.

In onCreate the prayer settings activity sets the master alarm switch from isPrayAlarmEnabled(). It then reads five booleans: fajr, dhuhr and maghrib default to true, asr and isha to false. It also reads a float "volume" that defaults to 50.0f and is rounded for the seek bar. Each of these reads casts preferenceStore.preferences to SharedPreferences first. The sibling screens cast this field the same way, for example SettingLocationActivity casts it before assigning it to a SharedPreferences local, but the field is probably already typed as SharedPreferences and the cast does nothing. Its only effect is noise, plus an import that exists just to support it.

The fix is to remove the casts and then the android.content.SharedPreferences import, which nothing else in this file uses. I could hoist a local variable the way the location screen does, but that would mean restructuring the calls. Dropping the cast keeps each line's shape and makes it easy to check that every key and default is untouched. The same cleanup belongs in the app settings, profile and answer activities, and SettingLocationActivity can drop its cast while keeping its import, because its local variable still names the type. UpdateActivity and MainActivity have redundant casts of the same kind on typed fields (requests, sequence, executors, workSpec, build()), and their now-dead imports go too.

Nothing about behaviour should change. The key strings stay exactly as they are, including "mobail" and the key with the tatweel in "live‍ـupdate", and so do the defaults. Volume still goes through Math.round before the bar clamps it. Compiling proves the field's type. A test should pin down that with empty preferences each switch shows its documented default and the volume bar shows 50, and that stored values are read back unchanged.